In the group settings wrapper, several local variables have misleading names. The section-selection handler stores the dialog's chosen controller and section in variables called tStart and tEnd, as if they were a time range, and the field holding the network list from the section manager is called nv_test, as if it were leftover test code. Anyone reading or changing this code has to work out what these values really are. Please give them names that match their meaning. Behaviour must stay exactly as it is: same values written, same order, same conditions.

When the selection dialog returns, the handler reads getController() and getSection() into two longs named tStart and tEnd. It skips the write when tStart is 0, and otherwise writes both as decimal strings to the first and end data objects of foundhinfo. The names look copied from a time-range dialog: the local `yearly` flag is probably from the same source. They make the controller/section pair read like start and end times. The field nv_test holds the result of SMSectionManager.instance().getNWList(1) and is passed to GroupSettings.setVector. Its comment already says it is the network list in real-section-name mode, but the name suggests a throwaway.

I'll rename tStart to controller, tEnd to section, and nv_test to networkList. The other option is to rewrite the handler, for example by dropping the `start` copy or the unused `yearly`. I'm not doing that: this should be a pure rename, so there is nothing to reason about in review. The order stays the same, with first before end, so a throw on the first write still leaves the end value unwritten. The zero check also stays, so a cancelled dialog (left at 0) and a real controller 0 are still treated alike, as the comment describes. I'll keep the local `long start = controller;` as it is, because code further down the catch path probably uses `start`. nv_test is package-visible, so before renaming it I need to search the project for other references. If nothing else touches it, the rename stays local.

No behaviour changes, so the existing tests should be enough. One useful check is that a selected controller and section pair are written to the first and end data objects unchanged. Another is that a zero controller writes nothing. With the real-section-name device-name path, the network list should still reach setVector.